The download service misbehaves when it is started more than once or handles overlapping downloads. Once the app starts it again, for example after returning to the main screen, one request from the browser may be handled more than once. When a slow download is still running and a quicker one finishes first, the completion notices may go out with the wrong URL, more than once, or not at all. Each requested video should be downloaded once and reported exactly once with its own URL, whichever download ends first. The history list and the user's saved files depend on these notices.

The browser screen asks for a download by sending a local broadcast with the action "action_send_bundle_service". Its extra "send_bundle_service" holds a Bundle with the video URL under "send_url_service" and the target path under "send_path_service". DownloadVideoService listens for that broadcast and sends ACTION_COMPLETED, with the URL under URL_KEY, when a file is done. I suspect the request receiver is registered in onStartCommand. If so, a second start adds a second receiver and every request is handled twice. I also suspect the service keeps the "current" URL or path in single fields that the latest request overwrites. A download that finishes after a newer one started would then report the newer URL. Both points need a look in the service before I change anything.

For registration, the receiver should be registered once for the service's lifetime. That could happen in onCreate, or behind a guard in onStartCommand, with unregistering in onDestroy. Checking whether the receiver is already present at every start would be more fragile. For reporting, each download's URL and path should belong to that download, keyed by the library's task id or captured in its own listener. A shared field that the next request overwrites is what goes wrong when downloads overlap. This keeps the finishing order from mattering. It also means the copy into MediaStore and the completion notice use the right path for each file.

The test has to create real overlap. The in-test HttpServer uses its default executor, which probably serves requests one after another. In that case a held "/slow.mp4" response would block "/video.mp4" and the order could never reverse. I will give the server a cached thread pool so each exchange runs on its own thread. The slow endpoint is held open by the releaseSlow latch until the test lets it go. To be sure the slow download is really in flight before the second request, the test waits for the service's foreground notification to appear.

The test calls onStartCommand a second time, as the app does. It then reads LocalBroadcastManager's private mActions map through ReflectionHelpers and asserts that "action_send_bundle_service" has exactly one receiver entry. Reaching into a private field is not ideal, but the count of registered receivers is exactly what the bug is about. A small helper sends requests the way the browser screen does, with separate cache-file names so the two outputs cannot collide.

The assertions pin down three things. The fast video completes while the slow one is still held. The slow one completes after its release, under its own URL. The total count of completion notices is exactly 2, which catches both a doubled receiver and a repeated report.